The calendar permission prompt still shows placeholder wording ("Calendar access title", "Calendar permission description") instead of text a traveller can understand. The prompt should have a real title and explain plainly that calendar access lets the app add the user's trips to their calendar.

In WebViewActivityTest, after a trip with booking ref ABC123 is stored, the calendar prompt's title and message are checked against the placeholder strings "Calendar access title" and "Calendar permission description". Those literals are probably what the string resources hold today, so the test is locking in placeholder copy. The fix belongs in the string resources, with the test's expected title and message updated to "Calendar access" and "Allow calendar access to add your trips to it". I keep the assertions on exact text rather than loosening them to a non-empty check, because the point is to pin the wording users actually see.

The same placeholder issue seems to affect the home tab's welcome and card strings, so HomeTabTest gets matching updates ("Hello", "Where would you like to go?", "Book a flight"). The rest of the flow stays as it is: the prompt still shows, and the positive button still goes on to create the events. Any other locales probably need the same wording, which still needs a look.